The photo and video section of the pickup screen is hard to read. Several local names say nothing or mislead. The 52dp value is called an image size when it is really space taken off the screen width. The enlarged video frame is named after the abnormal image. A helper list is called `images_b`, the joined upload string is `tempBuffer`, and the preview intent is a bare `i`. There is also an unneeded cast on the picker result and a bare `1` passed as the picker's select mode. Please make the names match what the values mean, with no change in behaviour.

The grid code starts with `Util.dp2px(context, 52)` stored as `imageSize`. That value is never the size of an image. It is subtracted from `screenWidth` before the division by `maxCount`, so it is horizontal space the cells cannot use. The comment above it already says "the screen width minus 52dp". The wider box, `imageWidth` plus 12dp, is applied to `videoLayout`, yet it is named `abnormalImageWidth`, which makes it look like the size of `abnormalImage`. That image actually gets plain `imageWidth`. I'll rename these to `horizontalMargin` and `videoFrameWidth`. The arithmetic and the order of the `setLayoutParams` calls stay exactly as they are.

The same kind of cleanup applies in other places. In the preview click handler, the intent called `i` sits right next to `position`, and `i` reads like a loop index. `previewIntent` says what it is. In the method that reconciles `selectedItems` with the paths returned from `PreviewDelActivity`, `images_b` holds the items whose path is still present, so `keptItems` fits. In the submit code, `tempBuffer` collects the comma-separated server URLs sent as `pickupImgs`, so I'll name it `pickupImages`. It stays a `StringBuffer`, and the `length() > 0` check before each comma stays the same, so the output is unchanged: "A,B" for the example in the comment, and an empty string when nothing has uploaded.

`PhotoSourceClickListener` stores its argument in `sourceViewId`, but the constructor parameter is called `type`. I'll give the parameter the field's name and assign it with `this.sourceViewId`. That is the usual pattern, and it avoids having two names for one value. The field keeps its default of 0.

Two small type and constant fixes go with the renames. In `onActivityResult` for request code 1433, the result of `getSelectedImages()` is cast to `List<ImageItem>`. In the unpacking screen the same call is assigned without any cast, so the method probably already returns that type and the cast is just noise. I'll drop it here as well. The bare `setSelectMode(1)` becomes `AndroidImagePicker.MODE_MULTI`, which the add-mark screen uses too. I need to check in the picker library that `MODE_MULTI` is 1. If it is not, this line would change how the gallery behaves, and I want that settled before relying on it. The nearby comment about the +1 select limit already describes a multi-select picker, so the named constant matches the intent.

This is a rename, so I'll leave the request codes alone: 1002 for preview, 1433 for the gallery, and 2 for the single-image path. Moving them into constants belongs to a separate change. I'll also leave unchanged the rule that puts the placeholder back only when fewer than five items remain, and the early return when the returned `images` list has the same size as `selectedItems`. The sibling screens get the same kind of cleanup at the same time: clearer names in the unpacking and add-mark screens, and a discarded `getTimeCount()` call removed from the recorder's finish callback. None of that touches this class's behaviour.

A test should pin down that nothing moved. For a 1080 px screen at density 3, `addVideoButton` and `abnormalImage` should still get 184 px and `videoLayout` 220 px, as the comment works out. The preview intent should still carry `images` and `position` under code 1002. The trimmed `selectedItems` should keep grid order and get the placeholder back when under five. `pickupImgs` should still produce "A,B" for grid [a, b, add] with uploads {b→B, a→A}. The gallery should still open in multi-select mode.